When the video player is torn down, its underlying MediaPlayer is released only if playback had reached the prepared, playing or paused state. A player that is idle, still preparing, in error, or was reset is never freed, which leaks native media resources. It should always be released.

Right now the teardown path calls pause() and stop() on mMediaPlayer inside a try block. Then, still inside that block, it calls release() only when isInPlaybackState() is true. That helper returns false for STATE_IDLE, STATE_PREPARING and STATE_ERROR, so those players skip release entirely. There is a second gap: if pause() or stop() throws, which is likely in those same states, the exception jumps past the release call. Either way the native player stays allocated.

I'll take release() out of the conditional and out of the try block, and call it unconditionally after the catch. Widening the condition would still let an exception from stop() skip it. The comment on isInPlaybackState() says release() depends on it, and that won't be true anymore, so it needs correcting. A test should tear down a player that is still preparing, or is in error, and check that release happens even when stop() throws.